The result of measuring a child goes by several type names across the layout code: MeasuredItem in the box policy, MeasuredChild in the transition measure, MeasuredBox in the size-animation lambda. Each of them stands for the same measured, placeable result. That makes the code harder to read and keeps these paths from agreeing on one type. Measured results should go by one name everywhere they are produced or stored.

In BoxMeasurePolicy, each child is measured with childConstraints, and the box reads width and height from the result. The single-child path takes the larger of each against the minimum constraints. The multi-child path keeps the results in an array and tracks the widest and tallest child. The local variables and that array are typed MeasuredItem. The other measure code uses different names for what is probably the same result of Measurable2.measure. TransitionMeasure stores startRange and endRange as MeasuredChild, and SizeAnimationLambda reads those fields back as MeasuredBox. I am settling on Placeable as the one name.

The change here is only to declared types: the two locals and the array element type in BoxMeasurePolicy. The measuring, the max logic and SinglePlacement keep the same shape. The other uses have to move to Placeable at the same time, or the code won't compile. That includes BlockLayerModifier, the transition fields and the animation lambda, plus whatever SinglePlacement and the placement callbacks accept. I still need to check those callbacks. A test should pin down the box size in both paths: a child smaller than the minimum still gives the minimum size, and with several children the size comes from the largest width and the largest height, even when they come from different children.